In the shipping address list adapter, the variable that holds the visible prefix of the masked phone number is called firstFour, but it only holds the first three digits. The name misleads anyone reading or changing the masking logic. It should be renamed to match what it holds, with no change in behaviour.

The adapter masks the phone number from getSphone(). It takes substring(0, 3) as the prefix and substring(7) as the suffix, then joins them around "****", so "13812345678" shows as "138****5678". The comment above already says the first three characters are kept. The prefix variable, though, is named firstFour, which disagrees with both the comment and the substring bounds. Someone trusting the name could "fix" the bounds to four characters and break the display. I rename it to firstThree and update its one use in setText. The string shown stays exactly the same.

I am not touching the masking logic. The comment notes that a phone shorter than 7 characters throws StringIndexOutOfBoundsException, and a null getIs_default() also throws. Those are separate concerns and outside a rename. There is nothing else to update, since the variable is local. A test only needs to confirm that an 11-digit number still renders as "138****5678".